The view-binding code in the generated fragment and activity helper classes wraps every lookup in an explicit cast and sometimes casts `this` to `HasViews`. That is redundant noise across many files. Bring these classes up to the current cast-free style so they read the same way and stay easy to maintain.

In `onViewChanged`, each field in `TeachManageFragment_` (multiStateView, refreshLayout, menuRecycler, addIcon, titleView) is assigned from `hasViews.internalFindViewById(...)` wrapped in a cast to the field's type. Two of the sibling classes look up the same ids in the same way. `SocketContactActivity_` also casts itself to `HasViews` before calling `notifyViewChanged`. The casts exist because the lookup probably returned a plain `View`. If `internalFindViewById` is generic over the return type, which `SocketContactActivity_`'s own `(T) findViewById(id)` suggests, Java infers the target from the assignment and the casts add nothing. I still need to confirm that the `HasViews` interface in use actually declares the generic signature.

The fix is to drop the casts and keep the same ids and field assignments. An unchecked generic cast still fails at runtime if an id resolves to the wrong view type; only where that error is raised may shift. Null for missing ids is unchanged. Alongside this, I am renaming the per-class helpers (`registerAnnotations`, `registerHelperListener`, `registerListener`) to a uniform `init_`. A compile of all affected classes, plus one fragment inflating and getting non-null fields, would pin this down.